The profile-edit tests are brittle in two ways. After a new head photo is taken on the fourth registration screen, they wait for the head image view to have a drawable, but that condition may already hold before the new photo is in place, so the save can go ahead with the old head. They also repeat, step for step, the same real-name verification sequence that the family test uses. I want each test to wait until the new photo has actually replaced the old head, and the verification round-trip written once and shared.

Right now both profile-edit tests call takePhoto on reg4 and then wait for head.getDrawable() to be non-null before pressing reg_btn. The assertions later check that headimage changed in the success case and stayed the same in the failure case, so the run depends on reg4 having picked up the new photo before the click. A drawable on the ImageView is a weak signal. The screen opens on an existing user whose head is a remote address, so the view probably shows something already: the old head or a placeholder. The wait can then pass at once, before the camera result has been handled.

The value that really changes is reg4's head_file field. It starts as the old head's address, which begins with "http", and becomes a local file once the photo is processed. So I'll wait until head_file no longer starts with "http", reading it with ReflectionHelpers.getField. That ties the wait to the field the save actually uses rather than to what the view happens to display. One edge case: if head_file were null at that moment, the startsWith call would throw. Since the screen is opened on a user who already has a head, I expect it to be set, but that still needs a look in RegActivity4. Reaching into a private field by name is a coupling I accept in a test. The activity probably offers no public way to read this value, and it is better than a timing guess.

The second part is duplication. Each test, and FamilyTest as well, builds the Shiming activity from the started intent, waits for its content text, presses agree_btn, confirms the expected dialog message, waits for it to finish, feeds its result code back into reg5 and waits for reg5 to finish. Only the activity class (ShimingUserActivity or ShimingFamilyActivity) and the dialog text differ. I'll put this in AppTest as a static verified(reg5, screen, answer) next to takePhoto and confirm, and call it from both tests here and from FamilyTest. The two cases here pass "实名认证成功" and "实名认证失败,身份信息与头像不符". Once the sequence is gone from this file, Intent may no longer be used here, and I should check whether the TextView and Robolectric imports are still needed elsewhere in it.

I won't go further and build a larger helper that also clicks through reg5. The steps before verification differ between the tests, and the assertions that follow belong with each test.

The behaviour each test pins down stays the same. In the success case the toast reads "保存成功", reg4 is finishing and headimage differs from the old one. In the failure case the combined toast appears, headimage keeps its old value and relationType becomes "配偶". The new wait is what lets the success case check the head change reliably. The failure case depends on it too, since there the check is that the head was not swapped even though a new photo was taken.